The player bridge tests have grown several small tests that each start a fresh player just to check one detail. The two mute tests overlap, covering unmute after a real mute and unmute without any mute. The forcePause test has a sibling that repeats the whole play-then-hide setup only to check that READY is kept from the page. I want these merged into fewer tests that keep every assertion, so the suite stays shorter and quicker to run without losing coverage.

Right now muteThenUnmuteRestoresSavedVolume and unmuteWithoutMuteGivesFullVolume each call startPlayer("mp4", "video.mp4") and check one path of bridge.unmute(). Likewise forcePauseKeepsReadyFromPage plays, pauses through the controller, and then seeks, which is nearly the same setup the forcePause test above it already builds. Every extra startPlayer adds setup cost and extra code to keep up.

For the mute case I put both paths in one test in a fixed order. First I set the volume to 0 and unmute, and expect 1f, because nothing has been saved yet. Then I set 0.5, mute, check 0, unmute, and check 0.5. The order matters. If mute came first, the saved volume would already exist and the "no saved volume gives full volume" path would not be tested. The new name, unmuteRestoresVolumeSavedAtMuteOrFullVolume, covers both. For forcePause I move the seekTo(1), the wait for STATE_READY, and the check that pageCall() returns the playerBuffering javascript into the existing test. They go right after it asserts forcePause is true and appVisible is false, and before the ignored bridge.play(). At that point the state matches what the removed test set up.

One risk is that the seek leaves a pending page call that confuses the later windowFocus pageCall check. pageCall probably takes the next queued call, and I read the buffering one right away, so the order should still work. I still need to confirm that by running the test. No production code changes.